In OrgFilterView, getSelectData collects the selected org codes from the hot list and the full list into a local variable named only `temp`. That name hides what the list holds. The variable should be renamed to describe its contents, with no change in behaviour, so the method is easier to read.

Right now getSelectData builds a list named temp. It first adds the code of every selected entry in hotOrgs, narrowed to int. It then adds selected entries from allOrgs, but only when containsOrgCode says the code is not already there, and returns the list. The logic is fine. The name "temp" just tells a reader nothing about what the list holds, which matters more because the list is the method's result.

I'm renaming it to selectedCodes everywhere it appears: the declaration, both add calls, the containsOrgCode check and the return. That is a pure rename. The null and size guards, the (int) narrowing, the dedupe check and the order (hot orgs first, then all orgs) all stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed, but any existing test of getSelectData should pass unchanged.